The media-metadata code in MaterialItem reads duration, width, height and MIME type by passing bare integers (9, 18, 19, 12) to the retriever. A comment is needed to explain what those numbers mean, and a mistyped number would fail silently. The lookups should use the platform's named metadata keys so the intent is clear at the call site. The exception handlers should also name their variables consistently. Behaviour must stay the same.

Right now the block calls retriever.extractMetadata with literal ints 9, 18, 19 and 12. The comment above says these are the MediaMetadataRetriever constants for duration, video width, video height and mimetype. The results go through NumberParseUtil into mOriginDuration, mWidth and mHeight, and the MIME type goes into mMimeType. Nothing is wrong at runtime, but the numbers are opaque, and a typo such as 17 for 18 would compile and quietly return the wrong field. Because the class already uses MediaMetadataRetriever, I can refer to METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_MIMETYPE directly. The named constants should hold the same values the comment lists, so the calls stay identical. That is better than a local constant table or relying on the existing comment, because the names come from the API itself. Once the names are in place, the comment is mostly redundant, and I can trim it.

The catch blocks for IllegalStateException, IllegalArgumentException and RuntimeException each just log the message. Only the IllegalArgumentException handler uses e1, so I am renaming it to e to match the others. The logging does not change. Separately, the handlers are redundant with RuntimeException, but collapsing them is not part of this task. Any test should confirm that a known video still yields the same duration, dimensions and MIME type, and that an invalid path still logs instead of throwing.